On the football single-match betting screen, typing a very long multiple crashes the screen instead of being capped at the maximum. Large note counts times the multiple can also wrap the displayed amount to a wrong or negative number. When the multiple is set programmatically, the multiple label and the upper bonus figure can disagree with the multiple that is actually in effect. Submitting an order can crash when the server reply has no status. The screen should cap oversized input, keep amounts sane, show consistent figures, and survive bad submission replies.

The multiple field's text watcher calls Integer.parseInt on the raw text twice: once to check that it is non-zero and once to compare it with 50000. Anything longer than int range makes parseInt throw before the cap branch runs. So the case the cap exists for, a user pasting or holding down digits, ends in a crash instead of clamping betMultiple to 50000 and resetting the text. Parsing with Double.parseDouble makes the same comparisons work for any length of digits. The zero check still treats empty text and zero as "no multiple", and anything above 50000 still reaches the clamp. The setText inside the clamp re-runs the watcher, but the new text is R.string.text_multiple, which is presumably within range, so the second pass should be harmless. I should confirm that resource value.

The amount is computed as betNumber * betMultiple * 2 in int arithmetic. This happens in the watcher, in sumMultiple, and in the method that updates the note count. With a 50000 multiple and enough notes the product can overflow, and the money text would show a wrapped value. I widen the product to long and clamp it to Integer.MAX_VALUE before casting back. betMoney stays an int because it is passed as a string to the order call and other code probably reads it as an int, so changing its type would spread further than needed.

sumMultiple takes a beishu argument. It writes beishu into the multiple label and uses it for the maximum bonus, but it uses betMultiple for the money and the minimum bonus. If the two differ, the screen shows mixed figures. The edit text still gets beishu, which triggers the watcher to update betMultiple. The label and both bonus bounds should reflect betMultiple so the display is internally consistent.

The order thread checks obj.getStatus() == null && !obj.getStatus().equals("_0000"). When the status is null, the second half dereferences it and throws. When obj itself is null, the first call throws. Both end in the catch, where msg.what is never set, so the handler receives whatever default the message had. I will treat a null obj or a null status as "no usable result": pass a null obj and always send what = 2, including from the catch block. That means the handler's case 2 must tolerate a null msg.obj and show a failure. I still need to look at that case. It also means no what = 6 is sent from here, though the old condition could never reach that branch anyway, so I should check whether anything else still relies on it.

Tests should cover these behaviours:
- A multiple with many more digits than int range clamps to 50000 without an exception.
- Empty text and "0" leave the amount at zero.
- A maximal note count at 50000 gives a positive, capped betMoney.
- sumMultiple shows betMultiple in the label and in both bonus bounds.
- A reply with a null status, or no reply object at all, reaches the handler as what = 2 with a null obj and does not crash.